The schedule screen's round pickers, both the single-column round picker and the two-column sub-round picker, are driven through picker calls with unclear one-letter names such as `a(...)` and `b(...)`. Several of these are overloads that differ only by argument shape, so it is hard to tell which call sets the title, fills the wheels, positions the selection, turns off wrapping or opens the picker. The other league fragments and the article screens are moving to one readable set of picker calls. This screen should use the same calls, so it compiles against the shared picker and behaves exactly as it does today.

Today this fragment creates each `OptionsPickerView` lazily, the first time a response arrives. It calls `b("")` for the title and `a(new OptionsPickerView.c() {...})` for the selection listener, whose callback is `a(int, int, int)`. After that it fills and positions the picker on every response. For the sub-round picker that is `a(subRoundTitles, roundsBySub, true)`, for the round picker `a(rounds)`, then `a(roundIndex, …, DEFAULT_ROUND)` to preselect and `b(false)` to disable wrapping. The reopen methods call `a(roundIndex, …)` and then a bare `a()` to show the picker. One name covers the listener, the data, the selection and showing, so reading any call means matching argument types by hand.

The other callers of the picker are moving to descriptive methods: `setTitle`, `setOnOptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect(int, int, int)`, `setPicker`, `setSelectOptions`, `setCyclic` and `show`. The score board fragment makes the same one-to-one move, and the cup schedule and data bank fragments are moving to `setPicker` and `setSelectOptions`. If this fragment keeps the letter calls it goes out of step with the shared picker, and it probably stops compiling once the old names are gone. So I map each call to its named counterpart, using its argument shape to decide which one it is. The two-list call with `true` is the linked `setPicker` overload. The single list is the plain `setPicker`. Three ints become `setSelectOptions`. `b(String)` becomes `setTitle`, `b(boolean)` becomes `setCyclic`, and the no-argument `a()` becomes `show()`. The listener type and its callback get renamed together, and I keep the `@Override`.

I do not touch the logic. I could fold the two nearly identical picker setups into one helper, but that is a separate refactor and would make this rename harder to check. The bodies of the listeners stay the same. The sub-round listener only acts when `roundIndex != options1 || subRoundIndex != options2`, and the round listener only acts when `roundIndex != options1`. Its check on `rounds` bounds stays too. Both reopen methods still do nothing while the picker is null. I pass `DEFAULT_ROUND` in the same positions as before.

The risky part is a wrong overload choice, mainly swapping `setPicker` and `setSelectOptions`, or picking the single-list `setPicker` for the linked two-column data. Either would still compile in some forms but show the wrong wheels. I also need to check that the linked `setPicker` still takes the trailing boolean with the same meaning. Other screens not listed here may still use letter calls and should get the same review.

A test should pin down several things. After a response, each picker opens preselected at the current `roundIndex`, and the sub-round picker also at `subRoundIndex`. The sub-round picker shows the linked second column. Wrapping is off. Choosing the current entry again sends no request, and choosing a different one updates the indexes and sends a request. Reopening before any response does nothing.